On the home screen, the first page of icons has two problems. It ignores the saved font size. It also keeps a user who has logged in since the page was created stuck behind the login prompt when they tap the post-property icon. Both should reflect the current settings and login state.

In onCreateView, FirstMainIconsFragment inflates its layout and then calls FontsSetting.setFont on the activity window's decor root view. At that point the fragment's inflated view is not attached to the window yet, so that root does not contain it. The stored "fontsize" (default 12) therefore never reaches these icons. The fix is to pass the inflated view itself. Re-applying the font after attachment would also work, but it is more roundabout.

The "Islogin" flag is read once into check when the view is created. The post-property click handler tests that cached value. A user who goes to LoginActivity and comes back keeps seeing a stale false. Re-reading the preference inside onClick fixes that for every path back to this page. Hooking a lifecycle callback would not.

The same two patterns probably appear elsewhere. The second icons fragment, FullInfo's favourite button and ClickOnCustom13's heart need the same treatment. Tests should check two things. The icon text gets the stored size. After "Islogin" is set following creation, a tap opens the post screen instead of LoginActivity.